The SDK's shared state and its location helper are being moved to shorter, consistent names. This covers the process-wide application context, the static location callback and listener fields, the listener class, and the callback method that receives a fix. The base activity still refers to the old names, so it no longer builds against the rest of the SDK. Every activity that extends it inherits location tracking and the static permission check, so this is a blocker. The base activity should use the new names and behave exactly as before.

Today, when the fine-location permission is already granted, the base activity builds a `LocationCallbackImpl` and fetches the `LocationManager` from `SdkContext.appContext`. It continues only if the network or GPS provider is enabled. It then stores the callback and manager in `LocationUtils`' static fields and picks a provider with fine accuracy. Any last known location goes straight to the callback's `onLocation`. If no listener exists yet, it creates a `LocationUtils.LocationUpdateListener` and requests updates with 0 ms and 0 m minimums.

The teardown path removes updates for that listener and nulls the listener, the manager and the stored callback. The static `checkPermissions` returns true below Android M. Otherwise it checks each permission against `SdkContext.appContext`, and a null context counts as not granted.

The need comes from outside this class. The SDK state holder now exposes the application context as `context`. `LocationUtils` is settling on `callback` and `listener` for its static fields and `LocationListenerAdapter` for the listener class. The callback interface's method becomes `onLocationFix`. Other call sites, such as `OpenLocationSettingsListener` and the `SdkVerifyInfoBean` constructor, are already moving to `SdkContext.context`. The base activity is one of the heaviest users of these names, so it has to follow.

I could keep the old field names as extra statics next to the new ones to soften the move. But these are mutable static fields shared by every activity. Two fields naming the same thing would drift apart: one activity would register a listener under one name, and teardown would clear the other. Updates would leak, or a stale callback would survive. The same applies to the callback method, because a second method name would leave implementers unsure which one is called. So I update every reference in place. I also fix the comments that mention `appContext`, so the "must be non-null" note and the javadoc on `checkPermissions` stay accurate.

The behaviour has to stay identical. The assignment inside the condition still stores the manager even when it turns out null or no provider is enabled, and nothing about that changes. The "create only if null" guard on the listener still depends on teardown resetting the field. Teardown must null the same static it checks, otherwise a later activity would reuse a listener that was already removed. Since the fields are static, the most recently created activity still overwrites the callback. Teardown in any activity still stops updates for all of them. In `checkPermissions`, the null check and the `checkSelfPermission` call must both read the renamed field, or a null context would throw instead of counting as denied.

Outside this file, `LocationCallbackImpl` probably has to implement `onLocationFix` in place of `onLocation`. Whatever in `LocationUtils` calls the callback on each fix needs the same rename. Any remaining reader of `SdkContext.appContext`, or of the old `LocationUtils` field names, needs a search before this builds.

For tests, `checkPermissions` should return false when `SdkContext.context` is null on M and above and at least one permission is passed, and true below M. With a stub location manager and a cached location, the callback's `onLocationFix` should receive that location before any live update. After teardown, `LocationUtils.listener`, `LocationUtils.callback` and `LocationUtils.locationManager` should all be null. Creating a second activity afterwards should register a fresh listener.